The feed change listener's callback for acceptance is named as if it only fires when a feed is ticked off. It is also invoked when a feed is ticked back on, which makes the name misleading. It should be renamed so it honestly describes both directions, and the interface documentation should match.

In FeedCollection, the anonymous listener forwards onFeedUnaccepted to a private method of the same name. That method sets ready to true and then branches on feed.isAccepted(), so it already handles both states. Its callers confirm this. The enable loop calls it only when enabled is true, and the import dialog's setValueAt calls it after every checkbox toggle in either direction. The name describes one case, but the behaviour covers a change of acceptance. Renaming it to onFeedAcceptedChanged fixes the mismatch without touching any logic.

I am renaming rather than adding a second callback because the handler already branches internally, and splitting it would duplicate the ready handling. The rename has to reach the FeedChangeListener interface and its Javadoc, the anonymous implementation, the private method, and the dialog's call site. Any other implementors of the interface probably need the same rename, which I still need to check. Behaviour should not change, so the existing tests, updated for the new name, should still pass.